When a fragment built on AbsV4Fragment is cleared from its parent and then added back, it can no longer add its own child fragments, because its child transactions do not take effect. A reattached fragment should manage its children exactly as it did on first attach.

Right now onCreateView inflates the view only once per instance and returns the cached contentView on later calls. fragmentManager = getChildFragmentManager() sits inside that one-time block, so addFragment and clearFragment keep using the child manager from the first attach. The new comment I am adding says onDetach drops the child manager of an earlier attach, which leaves the cached reference stale. After that, a second attach routes child transactions through a dead manager, and the grandchild never gets added.

The fix is to fetch the child manager on every onCreateView call, beside initStatus, and keep inflation and initialize in the guarded block. Tying the reference to a getter at every use site would also work, but addFragment and clearFragment already depend on the field, so refreshing it in one place is simpler. A Robolectric test should add a parent, add a child, clear it, add the child again, then have the child add a grandchild and assert that grandchild.isAdded().